The diary feature's entry type is called CookieHolder, a name that says nothing about what it holds. Several screens hide the real types behind import aliases: the calendar screen uses DiaryEntry, DiaryContract and DiaryManager, the diary screen uses DiaryStore, and the editor uses AppNavigator and StringUtil. Anyone reading or searching the module has to map these aliases back by hand, and the same class goes by different names in different files. The diary entry should have a plain, descriptive name, and every file should refer to the real types directly, with no change in behaviour.

In the calendar screen, the bean, the change listener and the DAO are all imported under aliases. The bean becomes DiaryEntry, the listener DiaryContract and the DAO DiaryManager. The activity implements the aliased listener, stores `List<DiaryEntry>`, filters `DiaryManager.list()` by date, and builds `DiaryEntry(date = selectedDate)` when it opens the editor. The underlying bean is CookieHolder, and the same type shows up under other names elsewhere, such as DiaryStore for the DAO in DiaryActivity. Nothing is broken at runtime; the cost is in reading and searching the code.

I could delete the aliases and keep CookieHolder, but that leaves the core type badly named. I could also keep an alias per file, but that is the inconsistency I'm trying to remove. So I'll rename the bean itself to DiaryBean, which matches the neighbouring WeatherBean, FeelBean and ImageBean, and drop every alias. After that, the calendar screen implements DiaryChangeListener, calls `DiaryDao.list()` and constructs DiaryBean directly.

The rename reaches everything that references the type: DiaryDao's list, save and delete, including the Gson TypeToken; DiaryEditActivity.start and its static holder; DiaryActivity; and the test helpers and DiaryEditActivityTest. In the editor I'll also drop the StatusBarHelper and TextUtils aliases.

One thing needs care. DiaryDao stores entries as JSON, so existing stored data still has to deserialize. Gson maps by field name, not class name, so the rename is probably fine as long as the bean's fields stay the same. I'll leave the existing oddities in loadDiaries alone for this change: the cast of the filtered result to MutableList, and the list only ever being made visible, never hidden. The existing tests should pass unchanged apart from the type name, including the ones covering save ids, title and content validation, and the back-confirmation dialog. That is the check that behaviour is preserved.